The lab report entry dialog's pieces do not agree on the types of the state they share. The bill-send button, the send button, the cancel button and the dialog content each declare their own types for the rows, photos, child flag, partial choice, the server's ask states and the remembered bill choice. The same state holders cannot be passed from the dialog to every button, so the dialog does not build. All the pieces should accept one agreed set of state types, so the dialog builds and its buttons all drive the same report send.

Today the bill-send button declares lastUnpaid as a nullable String and partialChoice as a String. Its rows are LabRow and photos are a list of byte arrays. askCancelled is a map of string lists and askValues is a nullable list of strings. The sibling components each picked different types again: FilledItem or RxTrack.Row for rows, ChildBirthMeta or ChildExtras for child, list-typed valuesOk, boolean askBill. Every component hands these holders on to the shared send path. The dialog owns one set of holders, so the mismatches mean they cannot be threaded through.

I am settling on the shapes that sendReport in the send-button file takes. These are simple strings, booleans and a String-to-String map that one send call can read. Rows are SnapshotStateList of EntryRow. photos is a Map of String to String. child, partialChoice and valuesOk are non-null Booleans. lastUnpaid is a non-null String. askBill, askCancelled and askValues are nullable Strings, where null means no question is pending. I considered adapting or wrapping values at each button, but that would keep several parallel models of the same form alive. Aligning the declarations is smaller and removes the drift. In this file I also import MutableState and shorten most fully-qualified references. busy and errorMsg keep their long form, which is harmless.

Other files must match: the dialog content, the cancel button, the hold button, and wherever EntryRow and the dialog's remember calls live. Those need checking in the project. A test should open the entry dialog, press each button, and confirm the same holders are updated. After a bill answer, lastUnpaid should carry the chosen value, and a resend should reuse it.